FileShareDialog and FolderShareDialog each repeat the same setup in their constructors: inflating the share layout, building and showing an AlertDialog, storing the activity and binding the views with ButterKnife. The two copies can drift apart. Move this setup into one place in ShareDialog, the shared base class, and keep each dialog's behaviour the same.

Right now both constructors assign this.activity, inflate R.layout.share_dialog, build an AlertDialog from it, show it and call ButterKnife.bind. Only after that do they hide a section: llShareWithAccount in the file dialog, llShareLink in the folder dialog. ShareDialog's javadoc already requires subclasses to set activity and dialog and to bind the views before its methods run. I'll add one package-private method on ShareDialog that does all three, and update that comment to name it. I'm not relying on a base-class constructor, because the subclasses set their own fields first and then touch the bound views. A single explicit call keeps that order clear.

The call has to come before any use of a bound view, such as setVisibility or the token setup on emailAddressCompletionView. The AlertDialog and ButterKnife imports then move out of the subclasses. Robolectric tests should check that sharing a folder and a file still shows the dialog with its bound views.